The login screen's tests cover a wrong password, but nothing checks what happens when the server answers with an HTTP error instead of a normal reply. The user should see the connection-problem message and stay on the login screen. This case needs to be pinned down.

The existing test for a rejected login already uses the pattern I need. It registers a user, types the mobile number and password into LoginRegisterHome, clicks Login, waits for the Persian refusal snack, and asserts that no activity was started. What is missing is the case where the HTTP call itself fails. I have not re-read the app's login callback, so I don't know for sure whether an error status reaches the failure path. It probably does, and this test is what should fail if it doesn't.

To produce an error without a new server feature, I point the server.address system property at the test server's base URL plus a path it does not serve, so every request gets a 404. I set the property after typing and before clicking, because the address is probably read when the request is built. The test should wait for the "ارتباط با مشکل روبرو شد" snack and assert that no activity was started. I still need to check whether the property is reset between tests, so the changed address does not carry into later tests.